The axis chart renderer is out of step with the rest of the chart rendering code. It asks the plot layout whether to draw grid-related labels, axis labels and the title through accessors that no longer match the layout's show settings. It also builds the renderer for a secondary (combined) chart through a separate factory entry point, not the factory's main one. Combined charts and their labels and titles should render consistently with the chart types and renderer handling the factory now supports.

Right now the draw path in AxisRenderer checks plotLayout.hasGrid(), hasLabels() and hasTitle() to decide whether to draw the rotated or centred X-axis labels, the Y-axis labels, and the chart title. The plot layout's show settings are being settled as isGridShow, isLabelShow and isTitleShow, so I switch the three checks over to those. Each call site keeps the same branch bodies. I'm only changing which accessor decides, not what gets drawn when it's true. The grid check guarding X-axis label drawing looks odd, but I'm keeping its meaning as it is and not reshuffling the conditions here. Whether the old has* accessors can be dropped from the layout still needs a look for other callers.

For the secondary chart, the renderer is currently obtained from ChartPictureFactory.createRenderer2. The factory is getting new per-type renderers (scatter, doughnut, line, area) and an LRU map of renderers by chart id, capped at 16. So the secondary should go through createRenderer, the same entry the primary uses, and not a parallel path that probably misses those types. The null check stays, because an unsupported secondary type must still be skipped quietly. The plot bounds copy and series-count handoff stay as they are. A test should render a combined chart with a secondary series type and check that the secondary draws inside the primary's plot rectangle. It should also check that turning each of the layout's grid, label and title settings off suppresses exactly the corresponding drawing.